The up-charge price provider and several other telemetry-wrapped classes still get the logging aspect through the old `AspectLogging.aspectOf()` entry point. Other parts of the code have moved to a single, consistent accessor for the shared logging instance, and `aspectOf()` should no longer be relied on. Every wrapped method in this class (choice cost text, the eligibility checks, and both up-charge calculations) should get the logging aspect the same way the rest of the project does. Telemetry and return values must stay exactly as they are today.

Each public method in `ForceUpChargePriceProvider` follows the same pattern. It builds a join point with `Factory.makeJP`, then hands it to a matching `trace…` function along with the logging aspect and the join point cast to `ProceedingJoinPoint`. Today the aspect is fetched with `AspectLogging.aspectOf()`. The `trace…` functions return boxed values. The eligibility checks unwrap them with `Conversions.booleanValue`, the price-with-selection path unwraps with `Conversions.doubleValue`, and `choiceCostText` casts to `String?`. None of this depends on how the aspect is obtained, so the only thing that needs to change is the accessor call.

I'm switching every call site to `AspectLogging.getInstance()` rather than keeping `aspectOf()` alongside it or adding a local helper in this class. Sibling classes are making the same move: `SugarLevyPriceProvider`, `ViewTelemetryAspect`, `AddressFormatterHelper`, `RotationTrigger`, `StickerDisplayView` and `MonopolyJackpotCountdown`. A per-class wrapper would only hide the inconsistency instead of removing it. Some of those classes also stop calling `McDTelemetryManager.Companion.getGtManager()` or `McDTelemetryManager.Companion.getTelemetryManager()` and call `McDTelemetryManager.getTelemetryManager()` directly. This class doesn't reach the telemetry manager itself, though that still needs a check inside its `trace…` helpers.

I have to touch all the call sites in this class: `choiceCostText`, `isForceUpChargeEligible`, `isForceUpChargeEligibleForChoiceSelection`, `isParentUpChargeEligible`, the up-charge price calculation with selection, and the void up-charge call. If I miss one and `aspectOf()` is later retired, the build breaks there. Other files that are part of this same migration also need a pass so no `aspectOf()` caller is left behind. I also need to confirm that `getInstance()` returns the same singleton `aspectOf()` did. If it returned a different instance, logging state could split.

Edge cases are mostly about keeping behaviour identical. A null `baseChoice` or a null cost text should still flow through unchanged. The boolean and double unboxing must still see the same boxed results. A test should call each wrapped method and check two things: the result matches the underlying logic, and the logging aspect passed to the trace function is the shared instance. Where a telemetry manager can be faked, the test should also check that each join point is still logged once with the correct result.